The internal helper that finds where to drop placed, imported or generated content is named `ViewNativePage`. The name suggests a native view object and does not say what the helper returns, which is the centre of the current page. Give it a name that states its purpose so that callers in the file and drawing tools read clearly. Behaviour must stay exactly as it is.

The internal object `ViewNativePage` has one method, `center(document)`. It asks `com.rf.vectordesigner.ViewNative.nativeCurrentPage` for the current page rectangle. If the returned array has at least four values, it returns the page's x plus half its width and its y plus half its height. Otherwise it falls back to half the document's width and height. The doc comment already says "The centre of the current page, or of the document when no page is known", but the name only echoes the native class it calls. It reads like a view wrapper, not a geometry helper.

I'm renaming the object to `PageCentre` and leaving its body untouched. That includes the `size >= 4` guard and the document fallback, so small or empty arrays behave the same. Because the object is `internal`, every reference is inside the module. Here that means the image placement path and the import default position, where explicit x and y still take priority. `AdvancedTools` also uses it to default the shape position, and the compiler will flag any caller I miss. I'm keeping the method name `center` so only the type name changes at each call site. A focused test should check both paths: a four-value page array gives its midpoint, and a shorter array gives the document centre.